Some `Optional` lookup results in TaskService carry misleading names. A found user is called `userId`, and a single task is called `list`. Readers take them for an id or a collection. The fix is to rename them after what they hold, with no change in behaviour, and to do the same across the other services that have this habit.

In TaskService, the reviewer fallback holds the result of `userRepository.findByUsername` in a variable named `userId`. It then reads `userId.get().getId()`, which reads as "id of an id". In `getFilePath`, the result of `taskRepository.findById` is named `list`, though it is an `Optional<Task>` holding at most one task. Neither name fits what it holds. I rename them to `user` and `task`, since those name the wrapped entity and match the repository call. I leave the logic untouched. That includes the unchecked `get()` on the user lookup and the "Id doesn't exist" string, which is out of scope for a rename.

The same pattern turns up in other services: `list`, `ipList`, `lCode`, `roomId` and `extensionId` all wrap single entities. I rename those alongside, so the naming stays consistent. Each rename must cover every use inside its method, such as `roomId.get()` later in ConferenceMeetingService. Since behaviour is unchanged, existing tests should pass as they are. Compiling is the main check that no reference was missed.